The widget field that holds a touch button's soft-key command is named zOrder, but nothing uses it for draw order. PoolEntry returns it on release, and lookups match buttons to commands by it. Readers are misled. Name it for what it is, with no change in behaviour.

Today Widget stores its last constructor argument in a protected int called zOrder. Nothing shown uses it for stacking or draw order. PoolEntry.update returns it when a release lands inside the box while currentState is 1. The harness's button lookup and the Assets label update both walk EntityPool comparing entries' zOrder against a command number, with Assets checking for 0. The value really is the soft-key command id. spawnSprite in GameHelper computes the same value in a local misleadingly called screen.

I'll rename the field and the constructor parameter to command. That is better than adding a separate field or comment, which would leave the wrong name in place. Every reader has to follow the rename: PoolEntry's return, GameHarness.button, and the loop in Assets. PoolEntry's constructor parameters are also renamed to match Widget's parameter names, and its header comment is updated. GameHelper's locals get matching names too. This is a pure rename, so existing tests on button lookup and the release-inside return value should pass unchanged. Any other subclass or caller referencing zOrder still needs a look so the project compiles.